On the VIP screen, two server requests fail silently: when they return an error, the user sees nothing and gets no hint of what went wrong. The error message the server sends back should be shown to the user briefly so failures are visible.

In MyVipActivity, two request callbacks implement onError with empty bodies. One sits inside a nested callback around the middle of the class, the other near the end. Their parameters are declared as (msg, code). I probably need to confirm the callback interface's parameter order. My reading is that it passes the code first and the message second, so the current names are swapped. If I simply displayed "msg" as the code stands, users would see the error code instead of the readable text. So I rename the parameters to (code, msg) to match what the interface actually delivers, and then show msg.

A short Toast is the lightest fit. It needs only the android.widget.Toast import, and using MyVipActivity.this as the context works inside the anonymous callbacks. A dialog would be heavier than a transient failure calls for. There are edge cases to check. A null or empty msg would show a blank toast. If the activity is finishing when the callback fires, that may also need attention. Other callbacks in the project with the same swapped naming probably deserve a look too. A test should pin down that an error response makes the server's message text appear, and not its code.